The list dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to re-instantiate a fragment, and this dialog has none, so restoring it fails. Even if it could be built, it would lose its list and title. A restored dialog should come back showing the same list under the same title.

Today ListDialogFragment has only a constructor that takes the dictionary and a title. It keeps both in final fields, and when the title is null it falls back to the dictionary's "name" entry. The framework re-creates fragments reflectively through a public no-arg constructor, which doesn't exist here. Also, nothing about the dialog's content lives in the arguments Bundle, which the system keeps across recreation. Plain fields don't survive. I'll keep the existing constructor as it is and have it also store the dictionary, serialized with serialize(), and the resolved title in the arguments. I'll add an empty public constructor for the system to use.

In onCreate, after the listener is taken from the activity, I'll rebuild the dictionary when the field is null by calling model.FlagValue.parseJson on the stored string, and read the title back. The normal path leaves the fields untouched. Both fields can't stay final anymore. I still need to check that parseJson returns something castable to Dictionary. I also need to check that selectedIndex and resultBundle behave well after restore; selectedIndex isn't saved. A test should rotate with the dialog open and assert that the same items and title appear without a crash.